On vivo phones, turning on the system's touch-point display is not recognised. The touch-visualisation check reports it as off unless the standard "show touches" setting is 1. The check should report touches as visible when either the standard setting or vivo's own touch-point setting is on.

The check reads the standard show-touches value and treats only a stored 1 as enabled. It already calls isVivoTouchPointsEnabled(activity), but it throws the result away, as the existing comment admits. The method then returns touchesEnabled alone. So on vivo devices where users turn on the vendor toggle instead of the standard one, the method still returns false. The vendor lookup was wired in but never used in the result.

The smallest fix is to keep the vivo result in a local and return the logical OR of the two. I do not want to replace the standard check, because vivo devices can probably use either toggle. The debug reads of pointer_location stay as they are. The log line still prints only the standard state, so it may be worth adding the vivo flag there too.

If isVivoTouchPointsEnabled throws, the existing catch still handles it. A test should cover three cases: the vivo setting on with the standard one off returns true, both off returns false, and the standard one on returns true whatever the vivo value is.